The filter screen's view callbacks have drifted out of step. The activity marks its handlers as overrides, but most of their names no longer match what the filter contract declares. The two declarations that take the same base-attribute payload also give no hint of how they differ. The comments in the activity mention methods under names that will not survive a cleanup. I want the contract, the activity and anything that calls them to agree on one set of clear, descriptive callback names, so the screen builds again and readers can tell each callback's purpose without digging into the presenter.

Right now FilterActivity overrides four view callbacks: showSecondaryFilters, showProductNames, showFilterBase and showFilterAttributes. The FilterView interface in FilterContract declares showFilterBaseAttr, showFilterBase, showFilterAttri and showProductList. Only showFilterBase appears on both sides. The activity very likely implements FilterView, since its class header ends in an implements clause, so three @Override annotations point at nothing and three interface methods go unimplemented.

I could rename the activity's methods to match the contract. But names like showFilterAttri and showFilterBaseAttr are terse, and they do not say what each callback does. Two declarations take a FilterDrawerBasePo, and the contract's own doc comment points out that they share that type, so the names have to carry the difference. The one the activity now calls showSecondaryFilters works through refreshCategoryAndProduct and feeds the panel, so I will name it showBaseAttributesForPanel. The one that clears displayItems and builds the groups becomes showBaseAttributes. The FilterDrawerAttriPo callback, which handles the 规格, material and 钢厂 branches, becomes showSpecificationMaterials. The list of FilterDrawerListPo products becomes showProducts. I will use the same names in the interface and in the activity so they line up.

Several comments in the activity mention the old names and need to follow. The refreshDisplayList doc contrasts itself with showFilterBase. The setupViews comment explains that the extras are read early because showFilterBase preselects from them. The onCategorySelected comment and the preselection loop both say products come back through showProductNames. I will keep the method bodies exactly as they are. This is a naming fix, and I will not touch how the list is cleared or the order in which sections are appended as part of it.

FilterPresenter, or whatever drives FilterView, probably calls these four methods on its view, so those call sites need a look and an update. Other screens' contracts in the same area get their view method names aligned at the same time: the steel market list, the drawer filter, the stock cities list and product detail. Their implementers and presenters need the same check. Some of those changes, in product detail and the cities list, alter the set of declared methods rather than only renaming them, so each implementer needs its own review.

The main check is that the project compiles, with every @Override matching a contract method. On top of that, a presenter test with a mocked FilterView should confirm that loading products by category ends in showProducts, and that base data reaches the right one of the two base-attribute callbacks. In the activity, showProducts only replaces productItems when the list is not empty. A test that passes an empty list and checks that the previous products remain would pin that behaviour across the rename.